When a rule file contains an assignment whose target lacks the [row][col] brackets, the parser appends that infopad's name to infoNames but nothing to rowNums and colNums. From then on the pipe-separated lists no longer line up. If statement 0 is not an assignment, the label-group separators for rowNames and colNames also come out wrong. The input stream opened for parsing is never closed either. Such malformed assignments should be skipped cleanly. The name, row, column and label lists should stay aligned one-to-one per recorded infopad, and the file handle should be released whatever the outcome.

Right now, when an assignment statement is handled, the loop pulls the quoted info name out of assigned_var and appends it to infoNames before anything else. Only then, inside a try, does it take the first and last bracket contents for rowNums and colNums. If the brackets are missing, substring throws. The empty catch swallows the exception, and infoNames is left one entry longer than the other two lists. Separately, closing the previous infopad's rowNames and colNames groups depends on `i > 0`. That counts statements, not assignments. So if the first assignment is not statement 0, a spurious ":null:" or ':' group gets emitted ahead of it. Finally, toBeParsed is a FileInputStream that is never closed on any path, and the outer catch just returns.

I want to compute both bracket substrings into locals before touching infoNames. If that fails, I `continue` past the statement entirely, and all the lists stay consistent. Moving the whole extraction earlier is simpler than trying to roll back an append to the StringBuffer. The existing try around the appends stays, because the code after it still slices assigned_var_to and can throw. I'll update the nearby comment so it says the bracket-less case is skipped above.

For the group separators, I'll add a `seenAssign` flag, start it false, and set it true at the end of each processed assignment, after tmpRowname and tmpColname are reset. I'll use it in place of `i > 0`, so closing a group depends on a prior assignment having been recorded. A skipped malformed assignment leaves the flag untouched, which is what I want. For the stream, I'll initialise toBeParsed to null and add a finally on the outer try that closes it when it is non-null, ignoring IOException. That needs the java.io.IOException import.

One edge case: with a single bracket pair, row and column still get the same value. That is existing behaviour and I'm not changing it. A test should feed a rule where the first statement is not an assignment, followed by assignments that include one with no brackets. It should check that infoNames, rowNums and colNums have equal entry counts, that the malformed one is absent, and that rowNames and colNames contain no leading empty group. Ideally it also checks that the file can be deleted or reopened after parsing.